When a head offset in an elbow resurfacing spec is set from text that can't be parsed, the error is only logged. The offset silently keeps its old value and the caller never finds out. Unreadable values should be refused with an error the caller can see, and the previous offset should stay in place.

Today the field setter in ElbowRsfProsthesisSpec parses the text inside a try. On a ParseException it calls Log.reportException and returns normally. Whoever fills the spec from text, probably the template library, can't tell that "three" was refused rather than stored. The offset keeps its previous value and nothing signals the problem. I want to keep the catch and rethrow as an IllegalArgumentException. The message names the fieldID and the offending val, and the ParseException is chained as the cause. That suits a bad-argument case better than a checked exception, which would force every caller's signature to change. Once nothing uses Log here, its import goes.

Callers that relied on the swallow now get an unchecked exception. I still need to check whether any of them should catch it. The test should set field 2670 to "3.5" and confirm that "three" throws IllegalArgumentException. It should then check that getFieldMeasure still returns 35, which proves a failed parse leaves the old offset alone.